In the play screen, a few spots read worse than they need to. The banner-spacer check saves its result in a single-letter local that is used once. The two permission callbacks, one for saving an image and one for saving a video, name their result aBoolean, which says nothing about what it means. Tidy these so the intent is plain, and leave behavior exactly as it is.

In updateTmpViewHeight, the result of AdManager.companion.getInstance3().hasBanner() goes into a local called b, and the next line only tests b. That local adds nothing. I'll call hasBanner() directly in the if and keep the "show ad banner" comment. The branch body still sizes tmpView from getBannerHeight(). The doc comment says hiding is left to the type 7 event, so there is still no else branch. This is a pure inline with the same evaluation order, since the call happens exactly once either way.

The two Consumer<Boolean> callbacks on permissions.request(WRITE_EXTERNAL_STORAGE) get their parameter renamed from aBoolean to granted. That names what the value means: true leads to presenter.saveImage or saveVideo with shareType, false shows the "don't have permission!" toast. Unboxing in the if is unchanged, so a null would behave as before. The rename is local to each anonymous class, so nothing else in the file or project has to change. No behavior changes, so no new test is needed. At most, an existing test of the save flows with permission granted and denied should still pass.